The injector listeners in app.listeners implement a mix of local callback interfaces (ComponentCallback, a.b_2, callbacks.OnContextAvailableListener) instead of the standard AndroidX context-available listener. Because of this they can't be registered with an activity's context-aware helper. They should all use the AndroidX contract so injection runs when the context becomes available.

RecordingInjector implements app.contextaware.ComponentCallback, whose onContextAvailable() takes no arguments. When it fires, it checks the owner's injected flag and returns early on repeat calls. The sibling listeners are inconsistent. Some use that same interface, some use a.b_2 with a method called a(), and some use a local callbacks.OnContextAvailableListener. None of these match androidx.activity.contextaware.OnContextAvailableListener, which is what the activity's context-aware machinery expects. That mismatch is probably why these listeners aren't wired into the real lifecycle.

I'll switch RecordingInjector to the AndroidX interface. The method becomes onContextAvailable(Context), with the Context ignored, and the injected-flag guard stays untouched. I'm not going to adapt the local interfaces, because every listener is moving to the same contract. The other injectors change the same way, and ShowSeriesDetailInjector also calls generatedComponent() instead of g(). The local interfaces may be left with no users, which still needs a look. A test should confirm that a second onContextAvailable call does not inject again.